The series detail screen has no way to mark a series as a favourite. Movies and channels can already be favourited, but a series can only be favourited by long-pressing its card in the list, and nothing on the seasons page lets the user do it while looking at the show. We want a favourite control on the seasons screen. It should show whether the series is already a favourite and toggle that state when pressed. When the user goes back to the series tab, the favourites category's count, its list and the favourite marks on the cards should all reflect the change right away.

SeasonActivity fills in the name, plot and image of the series it receives, but it has no favourite control. On the fragment side, VodFragment.onResume only calls loadItems. That refreshes the cards' favourite marks and progress. It does not recount the categories, so the favourites category in the grid keeps the count it had on first load, even after a favourite changes on another screen. So the button alone is not enough. Returning to the series tab must also recompute counts.

I'll bind btn_favorite in SeasonActivity. Its label comes from wordModel.getFavorites(), and its activated state starts from series.isIs_favorite(). On click it sets activated to whatever ContentRepository.toggleFavorite(this, series) returns. That reuses the same toggle the long-press path probably uses, rather than writing to storage directly. In VodFragment.onResume I'll call ContentRepository.count(context, section(), categories) and notify the grid adapter before loadItems. I considered recounting only the favourites category, but recounting everything on resume is simpler and matches the existing "refresh on return" approach. The cost is one count pass per resume, which seems acceptable. The layout needs a btn_favorite view as well, which still needs adding.

The existing series-tab test checks that the grid has four items and that the intent carries series_id "302". I'll extend it into a round trip. Build the tab through an ActivityController so the fragment can be paused and resumed. Open SeasonActivity from the real intent, click the button and assert it becomes activated. Then pause and resume, and check that the count text of grid item 1 reads "1". Opening that category should show image_fav visible on the first card. Clicking again, then pausing and resuming, should bring the count back to "0" and leave the category adapter empty. The edge case worth pinning is the un-favourite path, so the count doesn't stay stale in the other direction. Reading txt_size needs the main looper idled briefly first, since the count or bind may post work.